A quick tap (a key pressed and released before the next update) registers only once: every later press of that key is ignored because the game still thinks it is held. Separately, pressing UP on the first row of the main menu jumps to the fourth entry instead of the last one, while DOWN from the last entry wraps to the first. Taps should count every time, and UP should wrap to the last entry.

In updateState, justPressed is currentKeys with previousKeys masked off, and previousKeys is then set to currentKeys. The key-release handler clears the bit from currentKeys only if previousKeys already has it. Otherwise it records the bit in pendingReleases so the press is not lost before it is edge-detected. Nothing ever applies or clears pendingReleases, though. The bit stays set in both currentKeys and previousKeys, so the next keyPressed for that key produces no edge. I will apply the pending releases in updateState right after previousKeys is assigned: clear those bits from currentKeys and reset pendingReleases to 0. The tap still counts in this update, and the following update reports it in justReleased. That leaves the key free for a new press. The test should press '5' again after the release has been applied and expect justPressed to be 32.

In the main menu, DOWN wraps from the last entry to 0, but decrementing selectedItem below 0 sets it to 3 instead of the last index, 4. I will change the wrap target to 4. The menu test should press UP from row 0 and expect 4. A download test that reached the lower option with a single UP will now need UP twice.